The main drawer activity refers to the support library through short, unclear names: a base class `android.support.v7.a.f`, a listener interface `NavigationView.a`, and calls like `f().a()`, `b(...)`, `drawer.f(...)` and `g().c(false)`. These do not match the library's public API, so the screen probably does not compile against it, and nobody can tell what it does when reading it. It should use the real support-library names for the activity, the drawer listener, fragment transactions, the action bar and the drawer toggle. What the user sees and how navigation behaves should stay exactly the same.

Today `MainActivity` extends `android.support.v7.a.f` and implements `NavigationView.a`. It overrides a method called `a(MenuItem)` to handle drawer clicks. Every screen switch goes through `f().a()` to get an `android.support.v4.b.y`, then calls `b(R.id.fragment_container, fragment)` and then a no-argument `b()`. The back handler checks `drawer.g(Gravity.START)` and calls `drawer.f(Gravity.START)`. `onCreate` calls `a(toolbar)`, `g().c(false)`, and `mDrawerToggle.a()` on an `android.support.v7.a.b`. None of these are the support library's public names, so the class probably cannot build against it, and the code gives no hint of what each call does.

Each unclear name can be matched to a real method from its arguments and where it sits. The class hosts a toolbar and a drawer, so it is an `AppCompatActivity`. The listener registered through `setNavigationItemSelectedListener(this)` takes a `MenuItem` and returns a boolean, so it is `OnNavigationItemSelectedListener.onNavigationItemSelected`. In the transactions, the two-argument `b` puts a fragment into the container, as the class comment says, so it is `replace`. The no-argument `b` that ends each block is `commit`, and `f().a()` is `getSupportFragmentManager().beginTransaction()`. The toolbar call right after `setContentView` is `setSupportActionBar`. `g().c(false)` sits next to `toolbar.setTitle("")`, so it is `getSupportActionBar().setDisplayShowTitleEnabled(false)`. On the drawer, the check is `isDrawerOpen`, the close is `closeDrawer`, and the toggle's finishing call is `syncState`. The other activities already call `getSupportFragmentManager().beginTransaction()`, which confirms the transaction mapping.

I will only rename and keep behaviour exactly as it is. `Retailer_Main_Menu` and `StockListActivity` put each transaction on the back stack, but this class never does, and I will not add it here. The drawer still closes for every id, including ids no branch matches, and the handler still returns true. Bus tickets and log-out still start `Activity_Bus_Ticket` and `Login_Main` instead of swapping fragments. The dashboard is still placed at startup. `drawer.setDrawerListener` is already a readable name. It is probably deprecated in favour of `addDrawerListener`, but changing it is a separate decision, so I will leave it. I will keep the fully qualified `android.support.v4.app.FragmentTransaction` and `ActionBarDrawerToggle` names inline so the import block does not need to change.

One edge case needs care: the overloaded `b` on the transaction. Renaming the two-argument call to `commit` or the no-argument call to `replace` would still look plausible but would not compile. So I will go block by block and match each call by how many arguments it takes. Every transaction block has the same three lines, so I will apply the same fix to each one.

The same names appear elsewhere. `Retailer_Main_Menu` and `StockListActivity` still call `trans.b(...)`. `AllOfferFragment` extends `l`, overrides `a(LayoutInflater, ...)` and calls `k()` where it needs the activity. Those files need the same treatment in the same change, or the build will still fail somewhere else. Other classes probably have the same problem and still need a look.

A test should pin down the following:
- launching the activity shows `DashboardFragment` in `fragment_container` with the title hidden
- selecting home, dth, mobile, landline, electricity and dth box booking each replaces the container with the matching fragment, without a back-stack entry
- bus tickets and log-out each start their activity
- the drawer ends up closed after any selection
- back closes the drawer when it is open and otherwise falls through to the default behaviour